Running /help, /youtube or /discord from the server console crashes the command with a cast error, because the shared executor assumes the sender is a player. Console and other non-player senders should get the same messages players get, subject to the same permission checks.

CMD_default handles help, youtube and discord in one onCommand, and its first step casts sender to Player. When the console sends the command, that cast throws a ClassCastException before any branch runs. I could guard with an instanceof check and reject non-players, but nothing in these branches appears to need player-only behaviour. They call hasPermission and sendMessage, and both exist on CommandSender. So the simpler fix is to keep the local variable p, type it as CommandSender, and drop the cast and the Player import. I should still check the youtube and discord branches for any Player-only call before I rely on that.

In the test's permission setup, the console sender probably passes hasPermission("lobby.help"). The test should send /help as CONSOLE and expect the console to receive "§c[System] §6Infos". The total output count that the test asserts will not need to be updated, since console output does not match the Bob or Ann split pattern.